The menu settings screen has switches for the Live and Source Square bottom tabs. They save the choice, but the main screen's bottom bar ignores it and always shows all five tabs. Turning a switch off should remove that tab from the bottom bar, and turning it on should bring it back. This should happen right away in a running main screen and also on the next start.

Today the main activity builds its bottom resource list and fragment list with all five entries: 首页, 发现, 直播, 源广场, 我的. It never reads wbg.video.menu.bottom.live or wbg.video.menu.bottom.square. The existing settings-screen test checks only that the switches write those keys with a default of true, so nothing checks their effect. I plan to move the tab and fragment setup out of startup into a public refreshMenuSetting method. It reads both booleans, defaulting to true, and adds the 直播 and 源广场 entries and their fragments only when enabled. Startup calls it, and a bus subscriber named refreshMenuSetting lets the menu settings post to it. That sender is probably in the settings activity and still needs a look. A live refresh is better than a restart prompt because the user expects the bar to update at once.

The edge case is rebuilding more than once. The method must clear the ViewPager's page-change listeners and the TabLayout's tab-selected listeners first, or the callbacks will stack up. The old settings test moves into the main-startup test class. There it should check the tab titles in the running activity and in a fresh one. It should also check that LiveFragment is removed from supportFragmentManager and then comes back when the switch is turned on again.